Several UI fragments pass bare magic numbers: the formatter option 4 for uppercase katakana, romaji style 1, the example-id threshold of 1,000,000,000, and result code -1. Readers can't tell what these mean without comments or digging. Replace them with named references so the intent is readable and stays in sync with where it is defined.

In RecordFragment, the kun and on readings are formatted by building a JapaneseFormat from the chosen format and a stream, then calling setOption(4, true). Nothing at the call site says what option 4 does. The other fragments have the same problem. KanaFragment builds a JapaneseFormat with a bare 1 for Hepburn. ContainerFragment compares word_id against a literal 1000000000 to spot examples. StudyDialogFragment checks resultCode against -1 and needs a comment to explain that this is RESULT_OK.

I'll refer to named constants instead: JapaneseFormat.OPTION_KATAKANA_UPPERCASE at both reading sites, JapaneseFormat.HEPBURN, RecordFragment.EXAMPLE_START and Activity.RESULT_OK. This needs an Activity import in StudyDialogFragment, and that comment can be shortened. The formatter names and EXAMPLE_START probably still need defining. They must keep exactly the old values, 4, 1 and 1000000000, because the ContainerFragment check is a strict greater-than and should still behave the same. Behaviour should not change at all. A test should confirm that kun and on readings still come out with the same uppercase katakana, romaji output is unchanged, and ids just above the threshold still get the example title.